The free server list callback in FreeServerListFragment is declared as a raw Lambda and Function1 whose invoke returns a plain Object. This hides what it really is: a one-argument callback that returns Unit. It should carry proper generic types so it lines up with the other list and ad callbacks and type-checks cleanly where Kotlin calls it.

FreeListHandler extends raw Lambda and implements raw Function1, and its invoke is declared to return Object. The body casts the argument to List, groups servers by country in first-seen order when the list is non-null, and does nothing for null. Because the declaration is raw, neither Java nor Kotlin callers get any type information, and unchecked warnings appear wherever it is passed as a (Any?) -> Unit. I will parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows that covariant override, and the bridge to the erased Object signature is generated automatically. The return at the end of the body probably already yields Unit.INSTANCE, but I need to confirm that.

The parameter stays Object instead of List so the null check and the cast keep their current behavior. FreeListLoader, VipListHandler and the launch-ad callbacks get the same treatment so they all match, and VipDataResultCallback needs @JvmSuppressWildcards so its signature lines up. A test should call invoke with a null list, an empty list and a populated list, and check that the groups handed on and the Unit result are unchanged.